Removing a member from a group crashes or shows garbled text when the member's name contains a percent sign. For example, "李四%" should appear in the confirmation dialog exactly as typed. Several other rough edges sit in the same removal flow on the member detail screen. The loading dialog is not tied to the request it is waiting on. The "remove from enterprise" prompt assumes the member has at least one group. The delayed refresh posted when the screen opens can still fire after the screen is destroyed. Removal should work reliably for any member name and group list.

Both confirmation prompts are built with `String.format(getString(resId, memberName, groupName))`: `showRemoveGroupMemberTip` uses `yk_dialog_member_detail_remove_from_group_tip_one`, and `showRemoveEntMemberTip` uses `yk_dialog_member_detail_remove_from_ent_tip`. `getString` with arguments already does the substitution. The outer `String.format` then treats the finished sentence as a format string a second time. Any `%` that came from user data, such as a trailing one in "李四%", becomes a broken format specifier. That most likely throws, and at best it corrupts the text. The fix is to drop the outer `String.format` and pass the result of `getString(resId, args...)` straight to `setMessage`. I prefer this to escaping `%` in the name: escaping would only cover these two call sites and still format the text twice for no reason.

In `removeGroupMember`, `UtilDialog.showDialogLoading` receives `mRemoveGroupMemberTask` before the new request is assigned to that field. The dialog therefore gets null on the first removal, or the previous finished task on later ones. If the dialog uses that task to cancel on dismiss, which seems likely, cancelling would not stop the request actually running. Starting the request through `YKHttpEngine.getInstance().removeGroupMember(...)` first and then showing the dialog with the fresh task fixes the ordering. The doc comment already says the dialog is dismissed in `onReceivedData`, so nothing else in the flow needs to change.

Both branches that fall back to `showRemoveEntMemberTip` call `memberGroupList.get(0)` with no check. If the group list has not arrived yet, or the member belongs to no groups, that throws. I plan to turn each plain `else` into `else if (!memberGroupList.isEmpty())`. When the list is empty the tap then does nothing instead of crashing. Building a different prompt that needs no group name would be nicer, but that means new strings and copy, so I leave it for later.

The `Handler` created in `onCreate` is a local, and its `postDelayed` refresh is never cancelled. The existing comment in `onDestroy` already mentions the screen being destroyed before the delayed post runs. I plan to keep the handler in an `mHandler` field, keeping the local alias so the posting code reads the same. `onDestroy` will call `mHandler.removeCallbacksAndMessages(null)` so the runnable cannot start network work against a dead activity. `mHandler` is always assigned in `onCreate`, so `onDestroy` can use it without a null check.

A Robolectric test should cover the percent case end to end. It should give the peer the name "李四%" and put them in two groups. It should open the detail screen with `group_id` 0 and wait until the group names render. Then it should click the remove-from-group menu item and assert that the latest dialog shows the name with the `%` intact in the full confirmation sentence. That catches the double formatting on the one prompt path this test runs. Separate checks for the empty group list and the early-destroy case would be worthwhile additions.